The diagnostic panels set up their FactoryCast monitor beans by casting them to the MonitorRef, ReadRef and Ref interfaces before calling setAddress, setQuantity, addPropertyChangeListener and register. These casts and the imports they need are noise. I want each bean called directly so the setup code is easier to read and maintain.

In CPUStatisticsPanel the MonitorNumber for the control words is set up through casts. setAddress and register go through MonitorRef, setQuantity goes through ReadRef, and addPropertyChangeListener goes through Ref. setDatatype is already called on the bean with no cast, and in DigitalPanel register is also already called directly on the MonitorBits beans. So the variable's own type probably exposes these methods, or does so once the bean classes are updated. Those updates would be in files I still need to check. If that holds, the casts only hide the static type and add three imports that exist for nothing else. Keeping the interface casts would work, but it adds clutter and makes the wiring look more fragile than it is.

I'll make the same cleanup in DIOModuleHealth, DigitalPanel and the three RIO panels so the pattern stays consistent. The call order and values stay the same, including address 800101, quantity 10 and datatype 5. So do the comment about reading words 0, 4 and 9. Behaviour should not change at all. A compile is the main check. Any existing test that confirms the listener gets property changes after register should still pass unchanged.